The listeners that MainActivity wires up for the tools grid and the personal-center button have opaque numbered names that say nothing about what they do. That makes the screen's click handling hard to read and maintain. They should have names that describe their purpose, with no change in behaviour.

Right now initView passes a MainActivityClosure11 instance to tools.setOnItemClickListener. The click handler on tv_person_center calls MainActivityClosure8. The numbered names say nothing about what each one does. The first handles a tool item tap and routes it through ToolRouter.open using the item's appCode and skipId. The second opens the personal center with REORDER_TO_FRONT. I'm renaming them ToolClickListener and PersonCenterOpener. Each now lives in its own file named after it. I'm also renaming the local `ite` to `item` inside the listener. I'm not folding them into inline lambdas, because they're already standalone types with their own comments, and this keeps the work a pure rename.

The tv_person_center lambda stays exactly as it was apart from the new name, so its runtime behaviour doesn't change at all. I still need to search the project for any other references to the old names, such as imports, other call sites or ProGuard rules, and update them. There's no new behaviour to test. The check is that the tool grid still routes taps and that the personal-center button still behaves as before.